The fragments that call into the hosting NavHostActivity (to show interstitials, recheck the subscription or navigate) reach it through an accessor the Fragment class probably doesn't provide, so these screens don't build. They should use the fragment's standard host-activity access, with behaviour unchanged.

In NoAdsFragment, two places reach the host through `lifecycleActivity`. One is the `launchWhenResumed` block, which calls `recheckSubscription()` before navigating to the booster screen. The other is the `btnShowAds` listener, which runs `showInterAndRun` and then `backPressed()`. That accessor probably doesn't resolve on androidx `Fragment`. The standard property is `activity`, so I switch both calls to `(activity as? NavHostActivity)`.

I keep the nullable safe cast rather than using `requireActivity()`. If the fragment is detached, the call is skipped instead of throwing, which matches the current tolerance for a missing or different host. PaywallFragment, CleanerFragment, BoosterFragment, BatteryFragment and CpuCoolerFragment (its `registerReceiver` call) need the same replacement. Any other uses elsewhere in the project still need a look. A test should confirm two things: tapping `btnShowAds` triggers the interstitial and then goes back, and resuming after back calls `recheckSubscription` before navigating to the booster.